In the RalnoNia player list, when a row's state has no flag, the flag view keeps showing whatever flag it had before. That flag may belong to a different player because the view holder was recycled. Rows without a flag should show no flag at all.

Right now `RalnoNiaPlayerViewHolder` only touches `flagView` when `uiState.flag` is non-null, through `uiState.flag?.let { flagView.bind(it) }`. The comment admits that a null flag means the view is not rebound. Holders get reused, so a holder that once bound a flag for one player and is then bound to a player with no flag keeps the old flag visible. The text views avoid this because `setTextOrGone` handles null, but the flag has no equivalent. I don't want to change what `flagView.bind` accepts, so the simplest fix is to set visibility explicitly on every bind: `View.GONE` when the flag is null and `View.VISIBLE` otherwise, before the existing conditional bind. The stale content stays in the view but is hidden, and it is overwritten whenever a flag comes back. This needs the `android.view.View` import and an updated comment.

The flag must be set to visible again on every non-null bind. Otherwise a holder hidden once would stay hidden after recycling. A test should bind a state with a flag, rebind the same holder with a null flag and check the view is gone, then rebind with a flag and check it is visible.